The email list screen has fallen out of step with the mail document and store classes it uses. A stored message is parsed and then queried through a single overloaded read call. Envelope fields such as TO_C, CC_n, SUB and IM_C are requested through the call that loads a template, not one that returns a value. The read flag, archive entries and error logging also go through calls that no longer match.

When a message is opened, the current file name is built from a leftover key instead of the message at the chosen index.

Reading, archiving and opening mail should work again against the current classes. Field values should come back correctly, and the file name should always match the selected message.

Every stored record is a SCROLLMIZ/TEXT document. Its BODY DATA holds the EMAIL XML, which the canvas loads into an EmailXmlRequest and then mines for envelope fields: recipient counts and names, subject, timestamps, body parts, attachment and image counts, and the P_R read flag. Today the canvas does both steps on MailMessage through read, once with the raw record and once with a StringUtil.quad path. On the parser it calls openWithTemplate with the data, which is right, and then again with each quad path. That second use is the real fault. The path gets treated as a document to open rather than a field to look up, so the counts that feed Integer.parseInt and the strings that feed decodeAngles and hexToText are not the stored values.

The document class now separates these roles. parse loads a stored record, getField reads either a full four-part path or a group/object/field triple under SCROLLMIZ, setField writes one, and clear starts from the empty template. I am moving every call site onto those names. The record builder that fills NAME, DATE and DATA after clear becomes setField calls. On the parser, every lookup becomes getField, but openWithTemplate(data) stays as the load step. Marking a message read becomes setField on the P_R path, after which getXml is taken as before. I prefer this over keeping an overloaded read that guesses intent from its argument type. That overload is exactly how a path ended up being handed to a loader here.

Opening a message sets ScrollmizPlayerMidlet.currentFileName from messageKey plus the folder suffix. The method has just set selectedIndex from its index argument, so messageKey can easily belong to an earlier selection. I am deriving the name from getMessageName(index) instead, which probably already maps a list row to its record name, so the file name always follows the row the user picked.

The rest is keeping the class consistent with its neighbours. The reply buffer field becomes a TagExtractor. The constructor instantiates EmptyHolder instead of MailboxDefaults. deleteAttachments works through AttachmentStore, the same store type DocumentStore now opens. Archive failures go to ScrollmizPlayerMidlet.errorLog through send, matching how DocumentStore reports its own failures. The per-section error messages in the detail builder move from AlertUtil.show to MenuCanvas2.setPendingAction with the same text and the same second argument of 0; I still need to check how that call surfaces them. PushMailSyncer now takes an EmailListCanvas as its notifier, so whatever it calls on this class has to exist here, and that still needs a look.

The edge cases stay as they are. getField can return null or a non-numeric string. For TO_C, CC_C, BCC_C and BD_C in the detail view, the resulting parse failure drops into that section's catch, which reports the error, calls ds.isOpen() and returns null. In the record loader, AT_C and IM_C are required, so a bad value there rejects the record. BD_C is parsed only to validate it. The recipient arrays are allocated only when their counts are positive. None of that flow changes. Only the accessor underneath it does.

A test should round-trip a record. Build it through clear and setField, store it, read it back through parse and getField, and check that NAME and DATA survive. It should load an EMAIL body with known TO_C, TO_n, SUB and IM_C values and assert the canvas reads exactly those values. It should confirm P_R is "Y" after the message is viewed. Finally, it should select row i and assert currentFileName equals that row's message name plus the suffix.